The GZIP helper in com.zenratra.t still logs its debug output through the old com.zenratra.utils.DLog class. The rest of the SDK now gates and writes debug logs through a shared logging utility, and callers such as the request router now use GZIP directly. The compression and decompression diagnostics should respect the same app-wide debug switch and reach the same log output as everything else. This keeps logging consistent and drops the GZIP class's dependency on the older logging utility.

Today GZIP checks DLog.isDebug() before emitting four diagnostic messages via DLog.d. Two are in the string compression paths, right after the length check that returns the input unchanged when it is 1024 or shorter. One is in the check that decides whether to gzip and returns false for short input. The last is in the uncompress path, once isGzip confirms the bytes are gzipped. Other code that changes alongside this already imports app.log.SdkUtils for logging, so DLog is the outlier.

I'm swapping the import for app.log.SdkUtils, guarding on its appDebug flag, and logging through SdkUtils.logInfo. I could keep DLog and make it delegate internally, but then the GZIP code would still depend on a class the rest of the code no longer uses. Calling the shared utility directly is simpler. The message text stays exactly the same, including the "[YiFans_GZIP]" prefix, so anyone grepping logs for it still finds it. The compression logic, the 1024 threshold and the early returns stay untouched.

One semantic difference needs checking. appDebug appears to be a field rather than a method, so I should confirm it reflects the same debug state DLog.isDebug() used to report. logInfo also probably logs at a different level than d. A test should show that compress or uncompress output is byte-for-byte the same as before, and that nothing is logged when appDebug is off. After that, I still need to find other DLog users and decide whether DLog can go.